The gift animation composables (GiftAnimationContent and AnimatedGiftEffect) no longer match the helpers and player composables they call. The gift player and overlay APIs, and the URL type checks, now use a shorter, consistent set of names, and these call sites still use the old ones, so the code does not build. Bring the two composables in line with the current APIs. Gift playback, auto-dismiss and completion handling should behave exactly as they do now.

Right now GiftAnimationContent waits 2000 ms and then dismisses, but only for static images; videos and GIFs end through their own completion callbacks. AnimatedGiftEffect chooses a branch from the URL type. The video branch shows GiftVideoPlayer, taking its mute setting from a value read through SharedPreferenceManager. The GIF branch shows GiftOverlayGif inside key(animationUrl). Both branches keep a shouldShow flag remembered per URL and flip it to false on completion. The GIF branch also checks that flag before it calls the callback, so completion fires only once. Both composables call the type checks as free functions on the URL, and AnimatedGiftEffect passes named arguments such as videoUrl, onVideoComplete, mute, gifUrl and onGifComplete. Those no longer match. The type checks are now extensions on the URL string. The players take url, with onPlaybackComplete and muted for video and onComplete for the GIF overlay.

I could add old-name overloads or wrappers and leave the call sites alone. That would keep two vocabularies alive for the same components, so I'll update the calls instead. Nearby code is moving the same way: SplashVideoPlayer and GiftOverlayGif become plain functions, and the image picker switches to property-style fileName and mimeType. The names have to match exactly, and every other part of these composables stays as it is. That includes the remember keys, the key(animationUrl) block, the rememberUpdatedState wrapper and the once-only guard. Tests should check three things: a static image dismisses after 2 seconds, a finished video removes the player and calls onAnimationComplete, and a GIF calls its callback only once.